The menu list loads its next page only when the user scrolls toward the end. If the first page is short enough to fit on the screen, the list cannot scroll, so the remaining pages never appear. On a tall screen, or after a filter or search narrows the results, users see only part of the content and get no way to reach the rest. Whenever the end of the list is visible, further pages should load on their own.

Right now the fragment observes `viewModel.items` and only assigns `adapter.items`. It observes `showLoadingIndicator` and only toggles `menuRefresh.isRefreshing`. Paging is probably driven by a scroll listener, which never fires when the RecyclerView has nothing to scroll. My plan is to check after every item update, and again when loading finishes, whether the list's end is in view, and if so call `viewModel.loadNextPage()`. New items only take effect after layout. So if the list has a pending layout (`isLayoutRequested`), I defer the check with `doOnNextLayout`. Otherwise I check immediately with `!canScrollVertically(1)`. I rely on layout rather than counting visible items, because it covers both a list that can't scroll and one already scrolled to the bottom.

There are two guards. The first is to skip the load while `showLoadingIndicator` is true, so I don't stack requests. Re-checking when the indicator turns false picks up the case where items arrived mid-load. The second is to skip when the adapter is empty, so an empty result stops rather than paging through blanks. I assume `loadNextPage` does nothing once there is no next page, which still needs a look. Tests should pin down several things. On a tall screen, page 2 should follow page 1 without a scroll. Filtered results should page the same way. The harness should wait until nothing more would load on its own, meaning the list either can scroll or has no `nextPage`.